The view mode menu commands (reader mode, page layout, web layout) do not work with the editor's current view state. Choosing reader mode changes the toolbar's visibility instead of switching the view into reader mode. The two layout commands read and store the layout choice on the paragraph format, and then ask a UI layout controller to reapply it. The rest of the writer keeps view modes and layout as view settings. The commands, and the pressed state they show, should read and change the same state the editor uses. Each should still do nothing when its mode is already active.

Today the reader mode command runs its work in a callback after the keyboard is hidden. If `getViewState().isReaderMode()` is false, it tracks "writer_readermode_menu" and calls `getUiManager().getToolbar().setVisibility(2)`. So what it really toggles is a toolbar, not the view mode. Its `update` checks the same `isReaderMode()` to set the pressed state. The page and web layout commands fetch a `ParagraphFormat` from `getTextEditor().getFormat()` and compare `getPageMode()` against 0 or 1. When it differs, they call `setPageMode` and then `getUiManager().getLayoutController().applyLayout()`, and track "writer_pagelayout" or "writer_weblayout".

The root cause is that these commands address the wrong owners of the state. Elsewhere, `EditorActions` already asks `getViewState()` for reader and split mode, through `isReaderMode()` and `isSplitMode()`, and leaves them with `setMode(2, false)` and `setMode(3, false)`. So the view state is the single place to query and set a numbered view mode. Layout is a property of how the document is viewed, not of paragraph formatting. It belongs with the editor's view settings, reached through `getTextEditor().getViewSettings()` with `getLayoutMode` and `setLayoutMode`.

I will make reader mode test `hasMode(2)` and enter it with `setMode(2)`. That way the command and its pressed indicator agree with `EditorActions`, which leaves reader mode through `setMode(2, false)`. It is worth confirming that the one-argument `setMode` enables the mode, as that pairing suggests. For the layouts, I store the mode on the view settings and then hand it to `getTextEditor().initLayoutMode(...)`, reading the value back from the settings. I will not keep routing through a UI-side layout controller. The text editor owns the layout, so letting it initialise the new mode directly avoids a second copy of the decision in the UI layer.

The no-op rule has to survive. If the requested mode is already active, nothing is reapplied and no event is tracked a second time. The `update` methods must read exactly the same source that `execute` writes, so the pressed state cannot drift. Any other caller of `getFormat().getPageMode()`, `isReaderMode()` or the layout controller's `applyLayout` probably needs the same migration, and I still need to search for them.

A test should pin down several things. Reader mode, run when it is off, sets mode 2 and tracks the event once. Run again, it changes nothing and tracks nothing. Page layout from web layout sets layout mode 0, calls `initLayoutMode(0)` and tracks "writer_pagelayout". Web layout does the mirror image with 1 and "writer_weblayout". Repeating either one is a no-op. Each `update` marks the item pressed only when its mode is the current one.